The premium-number search loader is built on a base class and override names (W.c_2, G(), i()) that are unclear and don't match the standard AndroidX cursor loader API. The search loaders should use the standard loader, so they behave and read like ordinary LoaderManager loaders and stay maintainable.

Right now PremiumNumberSearchLoader extends W.c_2 and does its work in an override called G(), getting its context from i(). Nothing in the name says that G() is the background load or that i() returns the context. So the class only makes sense to someone who already knows what W.c_2 is. Its siblings (ZalviDorSearchLoader, DirectorySearchLoader, ContactSearchLoader) and IndexedCursorLoader are moving to androidx.loader.content.CursorLoader together. I'll move this one as well, so every search loader sits on the same base.

The fix is to extend CursorLoader, rename the override to loadInBackground(), and call getContext(). The body, the query field and the promise of a non-null cursor all stay the same. I also need to add the androidx import. I still need to confirm that the constructor's super call fits one of CursorLoader's constructors. A test should check that an empty result from findByEditor gives an empty cursor, never null, and that matching entries come back as rows.